The view injectors for the liar dice game screen, its shout dialog and the feed layout call a single-letter method named `a` on ButterKnife's Finder. The fragment likewise uses `a =` in its `@InjectView` annotations and single-letter lifecycle overrides. These names are unclear, and they probably don't match the ButterKnife and Fragment APIs the project builds against, so binding and lifecycle hooks may not work or compile. The injectors should call the library's real, readable view lookup method, and every required view should still resolve to the same id and field as it does today.

Right now `LiarGameFragment$$ViewInjector.inject` assigns ten fields (mListView, mDiceLayout, mShakeBtn, mDiceChangeLayout, mLiarResultTableView, mMoreBtn, mWinnerIv, mLoserIv, mGameOverLayout, ivMyicon). Each one goes through `finder.a(source, id, "field '...'")`, with a cast where the field type is narrower than View. It's unclear what `a` refers to. The ButterKnife Finder names its required-view lookup `findRequiredView`. That method takes the same three arguments and uses the description string when it reports a missing view. I'll call it by that name and keep every id, cast and description string as it is, so each field still binds to the same view and a missing view still names the same field.

Renaming only this file isn't enough, because the same single-letter style runs through its neighbours. In the fragment, `@InjectView(a = R.id.x)` should become `@InjectView(R.id.x)`, `ButterKnife.a(this, view)` should become `ButterKnife.inject`, and `b`, `a`, `g` and the view-creating `a` should become onCreate, onAttach, onDetach and onCreateView. Calls to `r()` should become `getActivity()`, and the comment that mentions `r()` needs the same update. If those overrides keep their current names, they probably never get called by the framework, and `@Override` would fail once the base class uses the real names. The LiarShoutDialog and FeedLayout injectors need the same Finder rename. Other injectors and fragments in the project probably follow this pattern too and still need a look.

I'm choosing the direct rename over adding an adapter method named `a` on Finder, because the generated classes and annotations should match the library's documented API. A test should inflate `fragment_liar_game` and check that all ten fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field, for example 'mMoreBtn'.